Loading images from the app's assets leaks file handles. In ImageTool, both the asset image loader and the routine that computes an optimized, downscaled bitmap open a stream on the asset and never close it, whether decoding succeeds or fails. An app that loads many asset images can run out of descriptors or hold resources longer than it should. Every stream opened for an asset image should be released once loading finishes, including when it fails.

Right now loadImageFromAsset declares the InputStream inside the else branch, right after am = App.CONTEXT.getAssets(), and optimizeAssetBitmap declares it just inside its try block. Either way the variable is scoped too narrowly for a finally clause to reach it, and nothing closes it. loadImageFromAsset catches OutOfMemoryError, and optimizeAssetBitmap logs its exception through LogTool.d, so failures are swallowed and the stream simply leaks. To fix this I hoist each stream to a null-initialized local before the try and close it in a finally block. That covers the normal return, the caught errors, and the branch in loadImageFromAsset that never opens an asset, where the stream stays null.

I am not switching to try-with-resources. The stream is opened conditionally in one method, and I don't want to restructure these methods or depend on the language level. A small private static helper that null-checks, closes, and logs any close failure keeps both finally blocks to one line. Closing a stream that is already closed does no harm, so if some path inside the try closes it first, the finally block is still fine. A close failure must be logged, not thrown, so it can't hide the bitmap result or an earlier error. A test should check that the stream is closed after a successful decode, after a decode failure, and that nothing breaks when no asset stream was opened.